The picture selector's request code appears as a bare 188 in the web bridge's activity-result handler and in every screen that opens or handles the picker. Launch and result code should both use the selector library's own constant, so they cannot drift apart and silently drop picks.

Right now handleActivityResult in WebBridgeHandler only acts on RESULT_OK. It then switches on requestCode, and the case 188 branch pulls the list with PictureSelector.obtainSelectorList and forwards it to WebJsHandler.onPictureSelected. PictureSelectHelper launches with forResult(188) and forResultActivity(188), so the two sides agree only because the same literal is typed in both places. If anyone edits one of them, web pages stop receiving pictures and nothing fails to compile.

I'll point every launch and every check at PictureConfig.CHOOSE_REQUEST. The activities, UserPhotoActivity, UnbindApplyActivity, AppealIdentityActivity and City12345ReportActivity, need the same treatment, along with the comments that mention 188. While in the helper, I'll also replace its private SELECTION_MODE_SINGLE with SelectModeConfig.SINGLE.

Because this is a switch case, the constant has to be a compile-time static final int. I need to confirm that, and also check its value, which is probably 188. Request codes such as REQUEST_FACE_COLLECT must stay distinct from it. A test should check that a web-bridge pick still reaches onPictureSelected, and that non-OK results are still ignored.